In the player's playAndOffsetNext, the start and end offsets get copied into extra locals `from` and `to` that add nothing. I want that method read straight off its parameters. This fits the wider tidy-up of redundant locals and casts, so the code is easier to read. Behavior must not change.

Right now playAndOffsetNext copies startPoint and endPoint into final locals `from` and `to`. It uses `from` for seekTo and `to - from` as the delay passed when scheduling the progress timer task. Both parameters are already declared final, so the copies are not needed for capture by an anonymous class either. They only add noise. I'll drop them and use startPoint in seekTo and endPoint - startPoint as the delay. Other helpers are getting the same cleanup elsewhere: return-a-temp locals, a stray double semicolon, a raw List, a needless toString.

The arithmetic is unchanged, so an endPoint below startPoint still gives the same negative delay as before. I'm not fixing that here. The try/catch around reset, setDataSource, prepare and start stays as it is. A test should check that playback seeks to startPoint and that the scheduled stop fires after endPoint minus startPoint milliseconds, exactly as it does today.